When the home ads list names only this game's own package (for example just "com.privanex.sheep 3"), the home ad never appears because the picker keeps retrying. In that case the home ad should show the default package, com.privanex.illusion, instead.

The do-while in pickRandomPackage on HomeAdScene, and chooseRandomPackage on HomeAdBanner, repeats until the pick is not this game's own package. If every entry is "com.privanex.sheep", no pick can ever satisfy that, so the loop probably spins forever. Filtering our package out before the loop would also work. I would rather check, right after the pick, whether Collections.frequency of our package equals the list size, and if so use the default. That leaves the existing count-based weighting alone for mixed lists, which still retry as before. An empty list makes nextInt throw before the check runs, so the existing catch still supplies the default there.

Both pickers need the same check. The test should serve a list holding only our package with a count of 3, plus an image for com.privanex.illusion. After the start menu appears, it should wait until homeAdScene.adReady and assert that packageName is "com.privanex.illusion". This proves the scene gets out of the loop and loads the default ad rather than hanging.